GrowableList's method for appending an element is inconsistent with the usual Java collection convention, and that makes the list awkward to use. Callers should be able to append elements using the standard collection-style name, so the API feels familiar. Existing call sites, including TransformProperties, need to keep building their default transform points correctly.

Today the TransformProperties constructor sets mode to 1 and builds three GrowableList<Double> instances, one per transform point, filling each with two values through append. Point 0 gets 1.0 then 0.0, point 1 gets 0.0 then 1.0, and point 2 gets 0.0 and 0.0. Each list is then passed to its setter. Because GrowableList's appending method is being moved to the conventional add name, these calls have to follow it. I'm only changing the method name, not the values or their order, since the order of insertion defines each point's coordinates.

Other callers of GrowableList.append across the project probably need the same rename, and I should search for them rather than assume there are none. I could keep append as a forwarding alias, but having two names for one operation is the inconsistency I'm trying to remove. A test should build a default TransformProperties and check that each transform point holds exactly its two values, in order.